When the app receives a push message with only a data payload (for example just an orderId and no notification part), it should not put anything in the notification tray. Today an empty or broken notification probably appears instead, which confuses users.

The messaging service, MyFirebaseMessage, probably builds a notification for every incoming message. It likely reads title and body fields that are null for a data-only push such as one carrying just "orderId" = "42", so the user gets a blank notification. The service should return early when there is no notification content to show. It should not try to invent a title from the data fields, because a data-only message is meant for the app's own handling and not for display. The code that reads the notification fields needs a look so that missing fields do not throw an exception either.

For the test, I start the service under Robolectric with an Intent that carries only the orderId extra and run startCommand. Then I use the shadow NotificationManager to check that getAllNotifications is empty. This pins down that nothing is posted and that the service does not crash. Notification pushes should still be shown as before.